Across the app, API levels, system service keys and intent actions are written as bare numbers, as raw strings, or through the subclass, for example `getSystemService(StrobeBaseActivity.LAYOUT_INFLATER_SERVICE)` or `SDK_INT >= 19`. This is hard to read and easy to get wrong. The code should refer to these values by their standard Android names, so that version checks and lookups show their intent and lint can check them. Behaviour must not change.

In the strobe activity, `showPopupMenu` fetches the inflater with `StrobeBaseActivity.LAYOUT_INFLATER_SERVICE`. That constant resolves only because it is inherited through the `Context` hierarchy, so it looks as if the activity defines it. I will reference `Context.LAYOUT_INFLATER_SERVICE` instead, which needs an import of `Context` if the file does not already have one. `setFullscreen` checks `SDK_INT >= 19`, and the permission dialog's click handler carries `@TargetApi(23)`. I will use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`, which are the same levels. Both are compile-time constants, so the comparison and the annotation keep exactly the same meaning, and the `>=` boundaries stay where they are.

The same cleanup applies elsewhere. The fragment's `sdkVersion >= 16` checks become `JELLY_BEAN`, which probably needs a `Build` import there. The application's `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. I am not adding wrapper helpers or a custom constants class, because the platform names are already the clearest option. There is nothing new to test. An existing build, plus a quick check that fullscreen, the popup menus and the market link still work, should confirm the behaviour is unchanged.